The snippet interaction provider no longer builds against the current tracking, menu-customization and snippet-data APIs. Several calls use old names or read properties that some data types no longer expose directly. The copy button on the share snippet also does nothing useful: it tries to run the snippet's own click action, but that snippet has no action to run. I want the provider to compile again with the same behaviour as before, and I want tapping copy on a share snippet to put its code text on the clipboard.

The provider is a large switchboard that turns snippet callbacks into tracking events, fragment launches and click-action handling. Much of it calls into other modules, and several of those modules have renamed things. `MenuTrackingImpl.trackDishAddClicked` is now `trackAddButtonTap`. Both `onPromoViewed` overloads, for `MenuPromoV4Data` and `MenuPromoV3Data`, call `trackPromoImpression`, which is now `trackOrderPromoImpression`. The two places that build a customization sheet from `NextPageDataHealthy` call `MenuCustomizationFragment.createDefault`, which is now `create`. These call sites keep their arguments. The isCustomizable fallback to false and the "dish_search" source are unchanged. So are the -1 fallback for a missing restaurant id and the fixed delivery order type on impressions. Only the callee names move.

Two call sites read fields through a type that no longer guarantees them. In one handler wrapped in `runOnActivity`, `data.clickAction` is read straight off the data object. I plan to reach it through a safe cast to `ClickActionProvider`, so data that does not provide an action passes null to `handleActionItemData`. In `onZTagLayout5Clicked`, `handleSecondaryClickActions` apparently expects an `ActionableSnippet`, so I cast `tagData` to that. If the tag data is not actionable, the secondary actions get null and are probably skipped. The comment there says secondary actions must run before the main `clickAction`, and I keep that order inside the same `runOnActivity` block.

The real behaviour fix is in `onCopyTapped`. Today it hands `type?.clickAction` to `handleActionItemData`. But `ZShareSnippetDataType1` carries no action of its own, so the copy tap has nothing to do. What the user expects is that the visible code text is copied. I could handle the clipboard right here with the activity that `runOnActivity` supplies. Instead I build an `ActionItemData` whose `actionData` is a `CopyToClipboardData` holding `type?.code?.text?.toString()`, and I send it through `handleClickAction`. That keeps clipboard handling, and any toast or feedback, in one place in the common click-action path rather than duplicating it in this provider. It also drops the `runOnActivity` wrapper for this handler, since the common path resolves its own context. I still need to confirm that.

One edge case to check: when `type` or its code text is null, the copy payload is null. I need to look at how the click-action handler treats a null clipboard string, whether it ignores it, copies an empty string or fails. If it does not cope, I should guard here. The text is a CharSequence that may carry spans, and `toString()` drops them, which is what a clipboard copy wants.

Other modules are being moved onto renamed APIs in step with this. The restaurant adapter, for example, now calls `createTextMenuRenderers`, `createDailyMenuRenderers` and `addBuffetSection`, and the generic header click listener's calls are updated as well. Any remaining callers of the old tracker or fragment factory names elsewhere in the project will need the same treatment, and I should search for them before building. The two new imports, `ClickActionProvider` and `CopyToClipboardData`, are the only additions the file needs.

Tests should pin down several things. Tapping copy on a share snippet should dispatch a copy-to-clipboard action carrying the snippet's code text. The add-button tap should be tracked under the new name with isCustomizable false when it is missing. Both promo impression paths should use the new tracker with -1 for a missing restaurant id and the delivery order type. For `onZTagLayout5Clicked`, a test should check that secondary actions still fire before the main click action, and that tag data which is not actionable does not crash.